The salesman advertisement list binding does not line up with the standard androidx data binding and lifecycle APIs. Its LiveData change handlers take an unclear type, `e.r.t`, instead of the real lifecycle LiveData class. It writes the view model to a field name the rest of the binding layer does not use. It also lacks the generic variable setter the base binding expects. As a result it does not fit alongside the other bindings being brought onto the same APIs. The class needs to build against androidx and keep its current dirty-flag behaviour for status, title and view-model updates.

Right now `onFieldChange` sends local field 0 to `onChangeViewModelStatus` and field 1 to `onChangeViewModelTitle`. Both cast the observed object to `e.r.t`, which is an unclear type. Each handler reacts only when `fieldId == 0`. Status sets a dirty bit, and title sets 0x2. `setViewModel` stores the model in `this.viewModel` and sets 0x4. `executeBindings` then reads `this.viewModel` back into a local. The sibling bindings are moving to `androidx.lifecycle.MutableLiveData`, `androidx.databinding.DataBindingComponent` and an `mViewModel` field. So this class probably no longer matches the base class it extends, and its casts name a type that should not be there.

I'll change both casts and both handler parameter types to `MutableLiveData`, keeping the `OrderStatus` and `String` type arguments. Both the write in `setViewModel` and the read in `executeBindings` will point at `mViewModel`. That field is probably declared in the base class, so I'll check it there rather than add a shadowing field here. Keeping a local `viewModel` field would hide the base one and leave the two out of sync. The slot numbers stay as they are. The comment says they must match the ids passed to `updateLiveDataRegistration`, and swapping them would mark the wrong dirty bit. I also need a `setVariable(int, Object)` override so the class satisfies the abstract base contract. For now I'm writing it as returning false. The other bindings route `BR.viewModel` to `setViewModel`, so I still need to check whether this one should do the same. As written, a layout that sets the variable generically would have it ignored.

A test should check that field 0 marks the status bit and field 1 marks 0x2. It should check that a `fieldId` other than 0 returns false and leaves the flags unchanged. It should also check that `setViewModel` makes `executeBindings` see the new model through `mViewModel` with 0x4 set. The other files with `e.r.t` or the old field name need the same treatment.